The favourites detail screens cannot control whether tapping a card opens that edition's landing page. This applies to the group's own card list, to its search suggestions (location results in particular) and to the search screen opened from it. Some entry points, such as a manage-library flow, need to keep the reader on the list instead of navigating away. The detail screens should be able to turn landing-page navigation on or off, and search should open with the group's own hint and suggestion type. Location suggestions should also use the manage-library group layout when subscribed items are highlighted.

Today the group's detail list is built by filtering `itemList()` with `cardFilter(context, true)`. Nothing in that call says whether a card may open its edition's landing page. For the location groups, `getSearchSuggestList` builds a `SearchLocationsList` from just the context and the separate-items flag, and sets `useFavoritesDetailLayout` from `highlightSubscribedItems`. That layout flag is being renamed to `useManageLibraryGroupLayout`, and the list constructor now takes a third argument for landing-page navigation. The existing three-argument method should keep its behaviour, so it passes true.

I am adding companion entry points that take an `allowNavigationToLandingPage` flag and leaving the existing signatures alone, so other callers keep compiling and behaving as before. For the card list I build a `FavoritesFilteredGroup$CardGeneratingFilter` directly. It gets the group, the context, the detail-view flag, `supportsFavoritesDetailViewV2()`, the navigation flag, the first item's subtitle and the badge resource. For suggestions I call the existing three-argument method first. If the result is a `SearchLocationsList` and navigation is off, I build a fresh one with false and copy the layout flag onto it. Any other kind of list is returned as it is, because only location results open a landing page from here. That means the first list is built and then thrown away in that one case, which I accept for now. Starting search means a `SearchIntentBuilder` with the group's hint, its suggestion type and the flag.

Several things elsewhere probably still need a look. The `SearchLocationsList` constructor and the field rename must match, `SearchIntentBuilder` needs the navigation field, and the filter's constructor must take these arguments. The detail fragments should call the new methods. Tests should show that the topics and locations detail intents open their activities, that the locations screen shows its title and search hint, and that the recycler view has an adapter bound.